The MRZ reader crashes with a NullPointerException when the OCR step cannot recognise a glyph in the sex field of the second line, or a glyph at the end of a field while trailing '<' fillers are being skipped. A poorly printed or badly captured document then aborts the whole read instead of producing a result that can be checked or rejected. An unreadable character in these places should be handled gracefully so the read continues and the normal validation decides the outcome.

`ocr.recognize(...)` returns a boxed `Character`, and the code treats it as never null. In the two sex-field blocks it calls `sexChar.charValue()` straight away to map 'H' or 'N' to 'M' and 'C' to 'F'. The loop that trims trailing fillers calls `.charValue() == '<'` on each recognised glyph. Any unrecognised glyph therefore throws an exception, even though the later code (the `if (sexChar != null)` check in the second block) already expects null to be possible.

I want a null `sexChar` to pass through unchanged, so the existing downstream null handling can deal with it. In the first block I guard both conditions. If the character is null, the code falls into the else branch, updates the counters as before, and leaves `sexChar` null. In the second block the plain `else` currently forces 'M'. That would silently invent a sex for a null read, so I turn it into `else if (sexChar != null)`. A real 'H' still becomes 'M', and null stays null. For the filler loop I compare with `Character.valueOf('<').equals(...)`. A null glyph then simply ends the trimming, which matches the treatment of any other non-filler character.

Tests should feed a null recognition at each of the two sex-glyph positions and check that no exception occurs and the sex stays null, not 'M' or 'F'. They should also confirm that 'H', 'N' and 'C' still map as before. A further test should put a null at the trailing position of a field and check that trimming stops there.